The fireball branch of the projectile reflection in ArcaneBulwarkEntity casts `projectile` to ExplosionlessFireball three separate times. This is repetitive and harder to read. It should be tidied so the type check and the field writes are clearer, with reflection behaviour left exactly as it is.

Right now the reflection code computes reflectedVelocity by mirroring the projectile's velocity about the normal. When the projectile is an ExplosionlessFireball, it normalises that vector, scales it by one over magnitude times 10, and writes the components to field_7601, field_7600 and field_7599. It does this through three identical casts of projectile. Nothing is broken here. The problem is readability: the cast repeats an instanceof check that was already made. Pattern matching binds a fireball variable in the instanceof itself, which removes the casts without adding a separate local declaration. I prefer that over hoisting a cast into its own line.

The arithmetic, the guard, and the later method_18799 and method_5875 calls stay the same, so behaviour should not change. One existing edge case is also untouched: a zero-magnitude reflected vector still divides by zero. Pattern matching needs Java 16 or later, so I should confirm the project's language level. A test only needs to check that a reflected fireball still gets normalised components of length 0.1 along the reflected direction.